GameCanvas's setup code has dead allocations. It creates a DisplayMetrics object that is immediately replaced by the one from the resources, and it builds a BitmapFactory.Options that nothing ever reads. This is wasted work and clutter in the constructor. It should be cleaned up with no change in behaviour.

In the GameCanvas constructor, mDisplayMetrics is first set to a fresh DisplayMetrics and then, two lines later, set again to context.getResources().getDisplayMetrics(). The first object is thrown away unused. Further down, a BitmapFactory.Options named options is created between the decodeResource calls for bg and bg_new1. Those calls use the two-argument overload, so options is probably never read. I still need to check that nothing later in the constructor passes it to a decode call before I delete it.

The fix is to initialise mDisplayMetrics straight from the resources in one declaration and to remove the unused options line. The value mDisplayMetrics ends up with is the same, and so is every bitmap decode, so nothing visible should change. The same kind of tidying goes into ScreenManager, which gets a lowercase displayMetrics field assigned in the constructor, and into MainActivity. A test has little to pin down beyond the canvas still building with the same display metrics and bitmaps.